Opening the info screen for some metro stations shows no contact details, even though the station is known. The contact table does not cover every station, so those stations end up with an empty contacts section. Every known station should show its contact row.

Right now, when the info fragment builds its bundle, `contactList` is null if `stationIndex` is -1 or if it is at or past the length of `new StationContacts().Stcontact`. That second condition quietly hides the real problem: the contact table is shorter than the station list, so later stations get null "CONTACTS" and show nothing. The fix belongs in the data. `Stcontact` needs a row for every station index, in the same order the index is computed. Keeping the length guard would only mask any future gap, so once the table is complete I drop it and leave null only for the unknown-index case, -1.

Because nothing guards the upper bound any more, the table has to match the station list exactly. An index at or beyond its length would now throw instead of falling back to null. I still need to check how `stationIndex` is derived and that no other caller reads `Stcontact` under the old shorter-table assumption. A test should pin down that `Stcontact.length` equals the number of stations, that each row is non-empty, and that an unknown station still yields null contacts.